The cash-out screen's card picker crashes when the user has exactly one bank card saved. Opening the popup always fills a second card row, so with a single card the app fails instead of showing the choice. With one card, the popup should show only that card and hide the second row. The popup also needs to build against the shared picker popup window and its close callback, and load bank logos with Glide, in step with the other popup holders that are moving the same way.

Right now `getView` in `CashOutCardSelectViewHolder` reads `bankInfo.get(0)` and then `bankInfo.get(1)` with no check on size. It loads each logo through `d_2.f(context).load(...).a(...)` and sets the name and cash-out time on two fixed rows. With one card the second `get(1)` throws, so the popup never opens. An empty list would fail at index 0 too. The new `CardSelectClickListener` opens `AddCardActivity` when `getCardList()` is empty and only shows the popup otherwise, so the one-card case is the one that still needs handling here.

I wrap the second row in a `bankInfo.size() > 1` check. When it is true, the logo, name and time are filled as before. Otherwise `bankView2` goes `GONE`. The holder uses two fixed rows, each reporting index 0 or 1, so hiding the row is simpler than a list adapter and is enough here. It also means the second row's click listener, which reports index 1, can't fire with a single card. I keep the listener wiring as it is. Any cards past the second are still ignored, as they are today.

Alongside this, the holder now builds against `core.picker.dialog.CommonPopupWindow`, whose `PopupWindowViewHolder.getView` takes an `app.picker.dialog.Dismissable`. So the `getView` signature and imports change, matching `IcCardAreaSelectViewHolder`. Image loading moves to `Glide.with(context).load(...).into(...)`. Tests should cover one card (no crash, second row `GONE`) and two cards (both rows filled, taps reporting 0 and 1 and then closing the popup). The project should probably also be checked for any other holder still built against the old `core.ui` types.